The iterator that walks a node chain has a misleading name and a misleading entry method. SubNodeIterator does not walk sub-nodes. It walks a linked chain of sibling nodes from a list's head. Its "first" method, which takes an extra int argument, actually rewinds the cursor and returns the next entry. Readers of the menu hit-testing code in SceneModel, and of every other caller, keep misreading these loops. The iterator should carry names that describe what it does. Behaviour must stay the same everywhere, including the menu selection loops.

In SceneModel, three menu hit-test loops build an iterator over a node list. One list is PlayerCombatSnippet.openGroup.children, and the other two are PlayerCombatSnippet.groups. Each loop calls first with an int argument and then next, counting entries until the count matches hitIndex. On a match the loop either calls MenuActions.invoke on the entry, or acts on the group's first child after its head. The third loop only opens a submenu when group.timer, scaled by its constant, is greater than 1. The logic is fine. The trouble is naming: "first" hides that the cursor is reset and advanced, and "SubNodeIterator" suggests a tree walk.

I'm renaming the class to NodeChainIterator and its entry method to rewindAndNext. This is a pure rename. A thin wrapper or an alias under the new name would leave two names for one thing, so I won't add one. The int arguments such as -1702194397 and -344414586 have unclear meaning, and I pass them through unchanged. The casts to TimeRange and MenuGroup stay as they are.

Because this is a rename, every reference has to move together. The static helpers on the class move too: decodeImage, and runScriptOp1, which becomes runOpcodeFromStack. Their callers include the image-loading path in HuffmanCodec and the opcode tables in ListIterator2 and QueueIterator. NodeList's iterator, newIterator and cursorIterator should construct the new class. The stale comment in NodeList that still says SubNodeIterator probably wants updating as well. Other classes are being renamed alongside this one, so the build is the main check. A useful test would build a list of known entries and confirm that rewindAndNext followed by next yields them in the same order as before, and returns null at the end. That pins down which entry each hitIndex selects.